When the loader fetches a remote image and decodes it into a drawable, the stream opened for the URL is never closed. Each loaded image can leave a connection or file handle open. The stream should be released after decoding, whether decoding succeeds or throws.

Right now the background task opens an InputStream from URI.create(str).toURL().getContent(), but only when the image getter referenced by textViewRef is still alive. It hands that stream to the BitmapDrawable constructor and then goes on to the view sizing logic. Nothing ever closes the stream. BitmapDrawable reads from the stream but probably doesn't take ownership of it, so the underlying connection stays open until it's garbage-collected. In a text view with many images, that adds up.

I'll wrap only the BitmapDrawable construction in a try/finally that closes the stream. That keeps the decoded drawable available for the scaling code that follows. I'm not using try-with-resources, though it would also cope with the stream being null when the getter has been collected. The null check in the finally handles that case and avoids an NPE. If close throws an IOException, it should go to the surrounding try, which presumably already catches the fetch errors, though that still needs a look. A test should check that the stream gets closed both after a normal decode and when decoding throws.